In the doa edit screen, choosing an ayah and quickly switching to another can fill the newly selected ayah with text from the earlier one, or crash if the selection is cleared. Also, saving a doa in manual mode keeps an old sura number. Both should be fixed.

When an ayah is picked, `AyahInfoLoader().load` fetches it asynchronously, and the callback writes the Arabic text and translation into `selectedAyah!!`. The callback reads that field when the load finishes, not when it started. If the user picks a different ayah in the meantime, the text lands on the wrong item. If the selection becomes null, the `!!` throws. The local `selected` is already captured for the sura and ayah of the request. Writing into it ties the result to the item that was actually loaded. `updateInputState` still reads the text only while that item remains selected. I don't add a stale-response check, because filling a no-longer-selected item does no harm.

In `fillDetailInfo`, manual mode sets only `arabic` and `translation`. A doa that was ayah-based and is then saved as manual keeps its old `sura`. Other code probably treats a nonzero sura as meaning ayah mode. Setting `info.sura = 0` in the manual branch clears that. Tests should cover two cases: an ayah-based doa resaved as manual ends up with sura 0, and a slow load followed by a reselection only fills in the first item.